The custom-token fetch in SocialAuthManager calls its Single through one-letter method and type names such as `.b(...)`, `.a(...)`, `io.b.l` and `io.b.b.b_2`. The code is hard to read and doesn't line up with the RxJava API the project builds against. It should use the readable RxJava 2 calls and observer callbacks, and the sign-in flow should behave exactly as it does now.

Today fetchCustomToken takes the Single from APIImplement.getCustomToken using the current user's uid. It chains `.b(io.b.h.a_2.b())` and `.a(io.b.a.b.a_2.a())`, then subscribes an anonymous `io.b.l` with three overloaded `a` methods. Telling which overload is the subscribe hook, which is success and which is error depends only on the parameter types. That makes the block fragile, and it is unclear whether those names still resolve against the RxJava and RxAndroid artifacts. The chain reads as subscribe on the io scheduler, observe on the Android main thread, and subscribe with a SingleObserver. I'm writing it that way with Schedulers, AndroidSchedulers, SingleObserver and Disposable imported explicitly. That keeps the callbacks on the main thread before they touch `view`. The same conversion is going into RankingPresenter, FeedbackFragment and PurchaseManager, so the project ends up with one consistent style.

The bodies stay the same. On success, if `response.isSuccess()`, I call signInWithCustomToken with the access token and pass getSysalinAuthRole to view.onAuthRole. The else branch is left as it is. On error I call signOutFirebase and report "Fail: getting token from server". onSubscribe stays empty, so nothing is disposed, as now. A test should mock the API to emit a success response and check that sign-in and onAuthRole happen on the main thread. It should also emit an error and check that the sign-out and that exact failure message happen.